Once a device finishes a firmware upgrade and is running the new version, the home list still shows it as upgrading or as having an update. The firmware check already reports that no newer firmware exists. When that happens, the home page should drop any upgrading or update indication for that device, so users are not misled.

In GetFirmwareVerHelper, the firmware-version response sets hadNew when the firmware list is non-empty. In that case the sn is added to FirmSnTipTools. When the list is empty, the helper only writes 0 and an empty string into the devFirmUp and devFirmUpContent preferences. It never undoes the in-memory markers. The upgrade page adds the sn to TipClickDevListMapTools, which makes the home row show "upgrading", so that marker stays after the device has rebooted onto the new version. A stale FirmSnTipTools entry from an earlier check stays as well.

The empty-list branch is the point where the server confirms the device is current, so I clear both maps by sn there. I use remove(sn) on each tool. I still need to check that remove takes the sn rather than the getId key that add uses. Removing an sn that isn't present should be harmless, but I'll confirm that too. A test should check that a response with an empty or null firmware list removes the sn from both tools, and that a non-empty list still adds it.